Some promotions, such as linked walkthroughs, are shown without a fragment of their own. Nothing ties their root view to a call to action, so taps and target interactions do nothing. Such a promotion should respond to its call to action, or close when it has none.

Today PromotionManager can load a promotion and set the mode from its key's JSON. I don't see any way to attach a call to action to a view for a promotion that shows up outside a fragment. The companion work in RealtimeManager records these promotions as impressed immediately. Interaction is still missing, though. I'll add a method that takes the PromotionData, an optional CtaPojo, the root View, the back-dismiss flag and the display-mode callback, and hands them to ClickHandler.create together with the data's playback targets. ClickHandler then picks the spotlight or text-field handler when there are targets, or a plain root tap when there are none. That keeps the choice in one place, so callers don't need to construct handlers themselves.

When no CTA is passed, I build one from the promotion key's JSON. That JSON can be null, and I substitute an empty object so CtaPojo probably falls back to "CLOSE", though I still need to confirm that in CtaPojo. The hasOverlay parameter isn't used here yet. Tests should pin down three things: a null cta with a null key JSON should give a close action, an explicit cta should be passed through unchanged, and empty targets should bind a tap on the root.